Cart rows show stale data after scrolling. A product without travel dates can still show date text from another product, even though its "from" and "to" labels are hidden. A product with no images keeps another product's picture. A product whose attributes don't fit the three option labels shows leftover option values. In the summary row, the shipping line stays visible once a cart has shipped with a cost, even when shipping later drops to zero. The total amount's colour isn't set consistently. Every row should show only its own data, whatever the view previously displayed.

The CartAdapter binds recycled views, so any field it sets on one branch and leaves alone on the other keeps whatever the previous item put there. In the product item binding, the travel-dates branch sets visibility only on tvFrom and tvTo. It writes text into tvDateFrom and tvDateTo but never shows or hides them. A product without travel dates therefore hides the labels while the date values from an earlier product can stay on screen.

The image code has the same flaw. Glide is called only when getImages().size() is greater than 0, and the comment says that with an empty list nothing is loaded. A row reused for an imageless product keeps the earlier product's image. The attribute switch is similar. The comment says a list with zero names or more than three leaves the three option labels as they were, so a reused row shows old option values. In the summary binding, rlShipping and the divider are made visible only when getTotalShipping() is above 0.0d. That branch never hides them again, so a later zero-shipping state keeps the shipping row.

The fix in each case is to make both branches assign the state explicitly. I give tvDateFrom and tvDateTo the same VISIBLE/GONE treatment as their labels. For the image, I add an else that loads R.mipmap.ic_placeholder through Glide. Glide.clear, or setting the drawable directly, would also work. Going through Glide means any request still running for the earlier item on that ImageView gets replaced and can't land late with the wrong picture. For the options, I clear all three text views to an empty string before the switch. That way the cases that fill one, two or three values don't each have to blank the others, and the zero and over-three paths end up empty. For shipping, I add an else that sets rlShipping and divider to GONE.

I also set tvMoneyValue's text colour to colorPrimary alongside tvTotal in the delivery-address branch. The else branch, which runs when getDeliveryAdresses() is null, probably sets a different colour, and a reused view would otherwise keep it. That else branch still needs a look to confirm it resets everything the if branch touches, including the shipping row visibility. The three comments that describe the old "left as they were" behaviour need rewording, or they will contradict the code.

Edge cases to keep in mind. An item with images but no flagged cover still uses index 0, which is fine because the list is non-empty. A shipping value of exactly 0.0 must hide the row. The cases in the attribute switch presumably set the option texts themselves, but I should check whether any of them also toggles visibility that now needs resetting too.

A test should bind a fully populated item into a holder, then bind an item lacking that data into the same holder, and assert the result for each pair. For dates, both the date views and their labels are GONE. For images, the placeholder is requested. For options, the three option values are empty. For the summary, binding one with shipping above zero and then one with zero shipping leaves rlShipping and divider GONE, and tvMoneyValue has the primary colour.